The platform list item model is being renamed so its clipping-platform field reads as what it is: an available-clipping platform type. PlatformSection still reads the old property name for its icon and description, so the UI won't compile until it follows the rename. The section needs to keep showing the right icon and text per platform.

PlatformSection maps each item's platform type to a drawable resource and a matching content description. It uses two exhaustive when expressions over AvailableClippingPlatformType with no else branch. Both read it.platformType. The item's field is probably being renamed to availableClippingPlatformType to match the enum's name. Once that happens, these reads break. The fix is to point both when expressions at the new property name. I'm not adding an adapter property or keeping the old name around, because a single name avoids drift. I leave the mappings themselves untouched: InternalPlatform to nintendo, RestrictedPlatform to playstation_large, UnavailablePlatform to xbox_large, ExternalPlatform to ic_pc.

The comment warns that the icon and its description must stay in step, so I update both reads together. Other call sites that build or read these items also need a look, since they probably use the old name too. A UI or snapshot test should check that each of the four types still gets its expected drawable and description string.